When bit 0 of the alarm/shutdown on flags (Internal Fault) is set on an ISC8 controller, the Shutdown panel shows Internal Fault twice, because that fault is already always listed as a shutdown. It should appear exactly once however the flags are set.

The alarm, shutdown and internal-shutdown lists can also be read while they are being rebuilt, so a reader may see half-updated lists.

When the parameters go away, the object still listens to the module id parameter. It should stop listening to every parameter it watches.

The rebuild in parameterChangedNotification loops over each flag index. For each index it tests the bit in alarmShutdownOnValue. If the bit is set, it uses alarmShutdownTypeValue to sort the flag: a clear type bit adds it to _shutdowns and a set type bit adds it to _alarms. Index 0 is Internal Fault, which the panel already shows as a hard-coded shutdown. So when bit 0 is on, the loop adds a second record for it. Setting the on flags to 3 is enough to make it appear twice. The cleanest fix is to skip index 0 in the on-flag test. That leaves the hard-coded entry as the only source for Internal Fault and changes nothing for the other bits. I could instead remove duplicates after the list is built, but that hides the real cause. Dropping the hard-coded entry is also wrong, because Internal Fault must be shown even when bit 0 is clear.

The second issue is thread safety. The rebuild clears and refills _alarms, _shutdowns and _internalShutdowns. Meanwhile getAlarms, getShutdowns and getInternalShutdowns each size an array from the list and then copy the list into it. If a rebuild runs between those two steps, the getter can get the wrong count, a mix of old and new entries, or an exception. Making the three getters and parameterChangedNotification synchronized on the instance stops that. The getters are short copy loops, so holding the lock costs little. I still need to check that nothing inside the rebuild waits on another thread that might call a getter while holding its own lock.

The third issue is in parametersUnavailable. It removes this listener from each parameter field and nulls the field, except _moduleId, which it leaves as it is, as its Javadoc says. That means module id changes still reach a torn-down object. I'll detach and null _moduleId the same way as the other fields, after a null check, and drop the Javadoc sentence about it. Before doing that, I should check whether any code reads _moduleId after teardown and would now hit a null.

The test should connect to a controller and set the on flag parameter to 3. That sets bit 0 and bit 1, which is probably Not Run Enabled. The test waits for that LED so it knows the flags have been read. Then it counts the "Internal Fault" components in the shutdown LED panel and requires exactly one.